Plain text patterns like the handle rule in TextSearchState, and the mention pattern it reads, are typed as a HostValidator class. That name says nothing about what they are. They should be ordinary Kotlin regular expressions, typed as such across the project, so readers and callers know what they are working with.

TextSearchState.HANDLE_PATTERN is built as a HostValidator from "[A-Za-z0-9_-]{1,128}". That is a plain character-class regex for handles, not anything tied to hosts. The constructor also assigns TextLayoutCache.MENTION_PATTERN to a local typed as HostValidator. The same misleading wrapper shows up in many places: name, hash, URL and version patterns, and media-type companions. One of those, SavedNamecard, uses a similar wrapper named LinkResolver. I want them all typed as kotlin.text.Regex, so here I import it, switch the field and the local to Regex, and keep the pattern string exactly as it is.

Because MENTION_PATTERN is declared elsewhere, TextLayoutCache has to move to Regex in the same change, or this assignment won't compile. Any place that calls HostValidator-specific methods on these fields probably needs a look too. A test should pin the handle rules. Lengths 1 and 128 match, 0 and 129 don't. Underscore and hyphen are allowed, and a dot is rejected.